The class that holds the server socket connection is named SocketActivity, even though it is not an activity. This misleads anyone reading the screens that use it. Rename it across the app to describe what it actually does, without changing how any screen talks to the server.

In the team-name editing screen, the connection is held in a field typed SocketActivity. onCreate creates it before the handler and views. On every onResume the screen sets connection.parentActivity to itself, sets the static SocketActivity.appContext to itself, and calls setEventHandler with its handler. The save path sends a "TM_EDIT" request through the static SocketActivity.emitEvent("req", ...). None of this is an Activity in the Android sense. It is a connector to the server, and the name suggests a lifecycle it does not have. I am renaming the class to ServerConnector and not wrapping it or adding an alias, because a second name would leave the misleading one in use.

This screen only needs its field type, constructor call, static appContext assignment and emitEvent call updated. The field name, the order of calls in onCreate and onResume, and the request payload stay as they are. Every other user of the class has to follow, including the head-to-head screen, editName, firstExit, FreeMagicReward and HistoryActivity, which also calls setCurrentActivity. I should grep for any remaining SocketActivity references, including manifest entries. The check is a clean build, plus confirming that a team-name edit still sends TM_EDIT and that its reply still reaches this screen's handler after onResume.